When the notification center opens from a notification, it navigates to the linked content as it should. But every later update of the notification list runs that navigation again, now with 0 for both the type and the item id. Navigation should happen once, for the original ids only.

Right now observeNotifications hands each emission to the adapter and then calls handleArguments whenever arguments is non-null. handleArguments reads the type and content item id, calls viewModel.navigateToContent, and then clears the bundle. Clearing does not make arguments null, though. Every later emission finds an empty bundle, reads 0 for both values and calls navigateToContent again. I am not sure what navigateToContent does with type 0, so any such call is unwanted.

The simplest fix is to skip an empty bundle in the observer, so the existing clear acts as the "already handled" marker. I prefer this to a separate boolean field. A field would be lost when the fragment is recreated. The cleared bundle probably persists with the fragment's state, so navigation would not run a second time on a new view. A null arguments bundle, as when the screen opens without a notification, still does nothing. A test should deliver a second list emission after the first navigation and check that no second navigation happens.